Converting a colour from YIQ back to RGB gives the wrong blue value. Colours with a non-zero Q component come out with blue pushed the wrong way, so YIQ-to-RGB round trips do not match the standard transform. Separately, lowering a pixel's bit depth should never yield negative channel values, even when a channel's top bit is set. Both need fixing so colour data stays correct.

In FYIQtoFRGB the blue row uses 1.0 for Y, -1.106 for I and -1.703 for Q. The standard YIQ-to-RGB blue row has +1.703 for Q, so the sign on the Q term is wrong. Any pixel with non-zero Q gets a distorted blue, and the distortion is often hidden because the Math.max/Math.min pair clamps the result to 0..1. I only flip that one sign. The red and green rows already match the standard coefficients, and the clamping stays as it is.

In the bit-reduction branch, taken when newpixiebits < pixiebits, each rgb channel is shifted right by bitdiff with >>. That is an arithmetic shift. If a channel ever has its sign bit set, which is probably possible at the widest pixiebits, the sign is copied down and the reduced value stays negative. Using >>> fills with zeros and keeps the result non-negative. For ordinary non-negative values it gives the same result as before, so nothing else changes.

A test should convert a known RGB colour to YIQ and back and check the blue channel. Another should give a Q-only input and check that blue rises rather than falls. A third should reduce a channel with its high bit set and assert the result is non-negative.